Changing a detected face's person type, or choosing whether a face goes into the address book (its remark status), does not work from the face screens today. The face manager calls API methods named after unrelated operations. Both actions should reach the camera face endpoints for updating face info and setting remark status.

FaceManager.updateFaceInfo passes its device id, owner, image id and person type to faceApi.setDailyPeriod. setFaceRemarkStatus passes its record id and addressbook flag to faceApi.unbindQuestionResult. Those names have nothing to do with faces. The face API interface also has no method for either operation. I need two declarations there. One is a form-encoded POST to /ai/app/updateFaceInfo with macId, userId, faceId and personType. The other is a form-encoded POST to /ai/app/setRemarkStatus with macId, userId, recordId and an int addressbook. Both return Observable<Result>, matching what FaceManager already composes and returns.

Declaring the methods where the other face calls live fits better than routing through CameraCloudApi. Once they exist, FaceManager must call them. The argument order has to stay as it is: device id maps to macId, and owner maps to userId. Otherwise the server gets swapped fields.

A test should check the path and form field names each call sends, including that addressbook goes out as a number.